Lambda and function-reference classes across the launcher return the completion value through the unclear name `H1.o_2.a` instead of the standard Kotlin `Unit` singleton. That makes them hard to read and ties them to an opaque holder. They should return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `TwoArgFunctionReference`, each branch of the switch on `kind` calls into the view model and then returns `H1.o_2.a`. The branches are case 2 `setGridSize`, case 3 `pickWallpaperFromUri`, case 4 `importLayoutJson`, and the default `updatePrefs` with a `WidgetSizeTransform`. The same pattern is repeated in many other callback classes, such as `ClickAction`, `SearchKeyboardAction` and `DismissStateAction`. What `H1.o_2.a` refers to is unclear from the name. Callers of these `U1` function interfaces probably ignore the result or compare it to `Unit`, so I want every site to return `kotlin.Unit.INSTANCE` directly. That states the intent plainly.

I am doing this as a project-wide replacement and leaving the branch logic, parameter checks and casts alone. I also leave `H1.o_2` in place for now rather than deleting it, since other references may remain. Before removing it I need to check for remaining uses. A test should confirm that invoking each case still performs its view-model call and returns `Unit.INSTANCE`.